The banner's auto-scroll loop stops permanently when a touch gesture is cancelled, for example when a parent view intercepts a swipe. It should resume just as it does after a normal finger lift. Separately, the styled attributes read in the constructor are never released after use.

The touch listener's switch removes any pending MSG_LOOP on ACTION_DOWN and returns false, which pauses the loop while the finger is down. Only ACTION_UP, and an ACTION_DOWN that finds no pending MSG_LOOP, break out to the code after the switch that schedules the next tick. Every other action goes to default and returns false. A gesture that ends in ACTION_CANCEL instead of ACTION_UP therefore never reschedules, and the banner stays frozen. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. I prefer that to adding separate rescheduling code under default, because it keeps one resume path. I also need to update the comment above the switch so it names both actions.

In the constructor, the TypedArray from obtainStyledAttributes is read for marginBottom and then left open. I'll call recycle() right after the getInteger call inside the null check. A test should simulate down followed by cancel and assert that MSG_LOOP is queued again, and it should confirm that down followed by up still resumes the loop.